In the dictation exercise, after a child picks the right word there is a one-second pause before the next sentence appears. Taps during that pause still count: a second tap on the right word scores again and starts another pending round change, so rounds get skipped and scores inflate. Leaving the screen during the pause can also let the round change fire on a dead activity. Answers should be ignored until the next round shows.

Right now, when v.getId() equals correctanswer, onClick stops the sound, scores the answer, and starts a local CountDownTimer of 1000 ms whose onFinish increments roundOfPlay and builds the next round. Nothing records that the timer is running, so every extra tap on the correct button during that second repeats the scoring and starts a further timer, and each timer advances roundOfPlay on its own. A wrong tap during the pause is likewise judged against an answer that is already settled. Since the local reference is dropped, onDestroy also cannot cancel it, so onFinish may run after the views have been unbound.

I'll keep the timer in a field, nextRound, clear it to null first thing in onFinish, and make onClick return early while it is non-null. I put that check after the existing early-return block at the top of onClick rather than at its very start, so that earlier path still behaves as before, while both right and wrong answers are refused during the pause. onDestroy cancels the timer if it is pending. The other exercise activities share this pattern and need the same guard. A test should tap the correct answer twice quickly and check that scoring happens once and roundOfPlay advances by one, including at the wrap back to the start.